Across the app's forms, the number 112 is written out by hand wherever a screen is opened without caring about its result, and wherever a forwarded request type falls back to a default. Nothing says what it means, and it sits right next to meaningful codes such as the folder-picker range 113 to 115. That makes it easy to mistype, or to confuse with a code that onActivityResult actually handles. I want this "no particular request" value to have a single named definition that every form uses, with runtime behaviour exactly as it is today.

In CloudsFileExplorer, 112 does two jobs. When a folder is opened, the request type is read from REQUEST_TAG with 112 as the fallback. It is put back on the child intent and also used as that child's request code, so a picker opened with 113 to 115 keeps its code at every level. The same fallback sets mRequestType in setup. Elsewhere, 112 is simply the code for screens whose result nobody reads: the notes editor opened through showForm, the comments form, and the search form. Many other forms repeat the literal, both in refresh-by-restart patterns and in forwarding logic.

The fix is to name the value REQUEST_NONE. It should be defined once, somewhere that both the GenericServerListForm subclasses and the plain BaseActivity subclasses (LoginForm, HelpForm, the search forms) inherit from. BaseActivity is probably that place, but I still need to confirm that GenericServerListForm extends it. I am not giving each class its own constant, because separate copies could drift apart, and one copy could end up equal to 113 to 115, 12, or CHOOSE_USER. The value must stay 112. Any extras already in flight, and any onActivityResult branch that compares against other codes, then behave the same as before.

I will replace every occurrence across the forms in one go: CloudsFileExplorer, FavoritesForm, GroupDataForm, GroupsForm, SearchFilesForm, SearchFilesExForm, HelpForm, CloudClipBoardForm, LoginForm, ProvidersForm and SharedFilesForm. The comments that mention 112 need updating too, so they refer to the name. Before finishing, I also need to check whether any onActivityResult still tests for the bare 112. That includes GroupsForm's fall-through to super, which should keep working. A leftover literal test would need to use the name.

For tests, I would pin down a few things. The named value equals 112 and differs from the picker codes 113 to 115. A folder explorer started without REQUEST_TAG passes REQUEST_NONE to its child, both as the extra and as the request code. An explorer started with a picker code still forwards that exact code down the chain.